The community info screen's tests stop short of two behaviours users depend on. Tapping a member in the list should open that member's profile. Long member lists should load in pages of twenty-five until the server's reported total is reached. Today nothing checks that a member row leads to the right profile. Nothing checks that paging stops correctly instead of dropping members or requesting past the end. I want the existing community info test to confirm the profile navigation. I also want a new test showing that a community with more than one page of members is fully and correctly paged.

The existing community info test signs in and opens the info activity for a community. It checks that Bob's row shows one shared connection, then opens the options sheet, leaves the group, and checks that the activity finishes and the server's member list shrinks. It never taps a member row, so the navigation from a row to that member's profile is untested. The paging of the member list, done by CommunityInfoPagingSource, is not exercised directly either.

For navigation, I can reuse the test's `click` helper on "Bob" right after the shared-connections assertion. Then I read the next started activity from Robolectric's shadow of the info activity via `shadowOf(info).nextStartedActivity`. I expect its component to be OtherProfileActivity and its "USER_ID" extra to be "u-bob". It has to come before the leave flow, because leaving finishes the activity.

For paging, scrolling a Compose list in Robolectric until a second page loads would be fragile and slow. Instead I'll build the paging source directly from Koin's GlobalContext after `app.start()`, passing the community id plus the UsersRepo, UserApi and LogFacade it takes. Then I call `load` myself. The fake server needs a community with 27 members, two more than a page, so the second page is a small, exact tail. A Refresh with a null key and load size 25 should return 25 items, no previous key, and next key 1. An Append with key 1 should return exactly "u-26" and "u-27" in order, previous key 0, and no next key. That last point is the edge that matters: the source must stop at the server's total rather than offering another page.

Calling `load` needs care. It is a suspend function, and the app's Retrofit probably delivers responses on the main thread. Blocking the test thread with runBlocking would then deadlock, since the main looper never gets to run. So I'll add a private helper that launches the load on Dispatchers.IO through GlobalScope, completes a CompletableFuture, and drives the main looper with `SignedInStart.runUntil { result.isDone }` before reading the result. The helper casts to LoadResult.Page, so an Error result fails loudly. A short doc comment will explain why the load runs off the main thread.

Besides these tests, nothing else needs to change. I'm assuming `server.profiles().addUser` and `server.communities().join` exist on the fake server as named. I'm also assuming the paging source already uses a page size of 25 and zero-based page keys; if either assumption is wrong, the new test will surface it.